Several view classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which platform value means visible, invisible or gone. The code should say what it means through the standard Android View visibility constants, and behaviour must not change at all.

In ImageGridView the header view is hidden with setVisibility(8) in two places. One is before scrolling the grid layout manager when the flag is false. The other is when ImageManager reports zero visible items. A posted runnable shows the header again with setVisibility(0) once the view is attached and items are visible. These literals are the platform values of View.GONE and View.VISIBLE, so I swap in the named constants. The class already extends FrameLayout and names View elsewhere, so the constants resolve as they are.

The same cleanup applies to the other views that use literals: the detail info panel, the IPTC settings dialog, the auto-transfer view and the connect state view. There 4 becomes View.INVISIBLE, and any file without the import gets android.view.View. I would rather use the constants directly than add local helpers, which would only hide the meaning again. Since the values are identical, nothing should behave differently. At most, a test could confirm that the header still hides when the visible count is zero.